The Facebook cover screen's draw-tool test only checks that the draw panel opens and closes and that the cover view stays in place. It never draws anything. A brush the panel offers could fail to paint, or paint in the wrong spot, and the test would still pass. Each offered brush should be shown to draw strokes on the cover, the same way the other edit screens are checked.

Right now drawToolOpensOnePanelAndClosesItWithoutTouchingTheCover clicks imageViewDrawFreehand. It checks that colorRelative gets one child, clicks again and checks the child is gone, then confirms coverView still has a parent. Nothing about the actual drawing gets tested. The other screens (shape collage, edit, landscape edit) are moving to a shared driver, DrawPanelDriver.drawTwoStrokesWithEachBrush. For every brush in brush_list_drawlib it opens the panel, picks that brush and a colour, presses Done, and draws two horizontal strokes. Each stroke must change pixels along its own line and leave a point up toward the top-left untouched. It returns how many brushes were offered. I'll use the same driver here instead of writing touch code just for this screen, so every screen is judged the same way.

I'll keep the existing open/close and parent assertions, then call the driver with imageViewDrawFreehand and coverView, and rename the test to match. The expected count should be 18, the same as in the other tests. Because DrawOnPhotoDialog can now narrow the offered brushes through the BRUSH_TYPES manifest meta-data, that count also pins down how many brushes this screen offers. If the cover's drawing view can't build some brush types, I probably need to check its manifest entry.